Callers of the shared app helpers use a different name for the same operation in almost every screen. Showing the progress dialog, hiding it, logging a failed request, opening another screen and storing the auth token each have several spellings across the login, registration, password reset, account settings and feed code. This makes the helpers hard to find and easy to misuse, and the token can end up written by one setter but cleared by another. Every caller should use one consistent name per operation, with no change to what users see.

In WelcomePresenter, registration and sign-in call AppHelper.showProgressDialog. Their error handlers call two separate methods, onRegisterError and onLoginError. A returning user is sent on with AppHelper.openActivity, and the token is stored with PreferenceManager.setAccessToken. Elsewhere the same operations have other names. ResetPasswordDialogActivity uses showProgressDialog and hideProgressDialog. AccountSettingsActivity uses hideLoadingDialog, navigateTo and PreferenceManager.setAuthToken. FeedsPresenter has LaunchLoader, HideLoader, Snackbar and reportError. Nothing ties these together, so each file has grown its own vocabulary.

I am collapsing each operation onto one name: AppHelper.showDialog, hideDialog, showSnackbar, logError and launchActivity, plus PreferenceManager.setToken. I am not keeping the old names as aliases. Aliases would leave the drift in place, and the next caller would pick a spelling at random again.

The token setter matters most. Sign-in writes the token through setAccessToken, while both sign-out paths in account settings reset it through setAuthToken. I need to confirm that those two ever targeted the same preference key. If they did not, the stored token probably survived deactivation. With a single setToken, the write and the reset go through the same entry by construction.

Merging the error callbacks also needs care. onRegisterError, onLoginError and reportError may not have done identical work, so I have to check that logError covers whatever each one did before I drop it. In WelcomePresenter the dialog opened by showDialog is not closed in the lines I am editing. Closing probably happens inside resetAppHelperState or resetAppHelperCache, and those helpers must now call hideDialog. The feed code's notification call moves to cancelNotification alongside this work. Every other caller of the old names, in files I am not touching here, has to be updated too, or the build breaks.

A test should check that sign-in stores the token and that deactivating the account clears that same value. It should also check that each request path leaves no progress dialog open after success, a reported failure or a thrown error.